The boy-side fast-QA send-gift dialog fills the screen without dimming, but its window still draws an opaque default background. That hides the ongoing Q&A round underneath. The dialog should be see-through so players can still watch the round while choosing a gift.

In setDialogStyle, SendFastQaGiftDialog sizes its window to UIUtils.getScreenHeight() by UIUtils.getScreenWidth() and sets dimAmount to 0.0f. Even so, the window keeps whatever background the dialog theme supplies. Full-screen sizing plus no dim only stops darkening. Any opaque theme background still covers everything behind the dialog. That is probably why the round disappears. The simplest fix is to give the window a transparent ColorDrawable right after setAttributes, which needs imports for Color and ColorDrawable. I could instead define a dedicated transparent dialog theme, but that touches resources and other dialogs. Handling it here keeps the change local to the method that already owns the window setup.

I also update the comment so it says why transparency matters. The setOnKeyListener back-handling stays as it is. The dialog layout's own root background still needs a check: if it is opaque, the content will still hide the round. A manual check should confirm the round stays visible and interactive-looking behind the dialog.